The pruned multi-case runnable behind the scroll-stop check, the interstitial wait and the app-open timeout carries a meaningless numbered name, DispatchRunnable2. The same is true of its sibling DispatchRunnable3. Readers of ObservableScrollView and the other callers cannot tell what these classes do. Give both classes names that describe their behaviour so the call sites read clearly.

ObservableScrollView holds a scrollCheckRunnable built as a kind-1 instance of DispatchRunnable2. Its doc comment says that once the finger lifts, the view checks every 100 ms whether scrolling has stopped. The class itself is only the app's three cases, and each one is a check posted to run later. Kind 0 is the saved items' wait for the interstitial, kind 1 is this scroll-stop check, and kind 2 is the app-open timeout. A name that says "delayed check" fits all three cases, and DelayedCheckRunnable is what I'm using. Splitting the class into three separate types would also work, but that is a larger change than a rename. The full DispatchRunnable2 stays in left-out/ under its old name, and the class comment should say that.

The rename has to reach every constructor and field type. That means this view's field and KDoc, InterstitialActivity's timeoutRunnable, FragmentSavedItems' timeoutRunnable and import, and the self-reference inside case 0. DispatchRunnable3 becomes GuardedUiRunnable in the same pass. Its four call sites in the two FragmentGeneral classes change with it, and its doc should say what actions 2 and 3 do. Behaviour should not change, so the kinds and action ids stay as they are. A compile of every module is the real check. A test could still confirm that kind 1 posted on this view still reaches scrollStopListener.